The sticker editor canvas reaches its handle icons (cancel, rotate, zoom) and its border stroke size through separate resource holder classes, not the app's own generated resources. Evicting a saved image or template bitmap from the cache also goes through the loader, not a dedicated cache. The canvas should take the icons and the stroke size straight from the app's resources. Saving an entity should clear its cached bitmap from the cache itself. That keeps the editor working with the reworked entity and cache code, and after a save no stale bitmap is shown.

Right now the MotionView constructor turns DrawableResources.vc_cancel_black, vc_rotate and vc_zoom into bitmaps with drawableToBitmap. applyStrokeAndIcons reads the border width from DimenResources.stroke_size. saveEntityFile calls BitmapLoader.Companion.removeFromCache with the path and size of an ImageEntity or TemplateEntity. The holder classes add a layer between this view and the resources the app really owns. The file already uses androidx ContextCompat, so importing com.rallemex.lolaflora.R and using R.drawable and R.dimen directly is the simplest route. Keeping the wrappers and pointing them at R would only keep the extra layer. Cache eviction should belong to the cache, so I move the call to BitmapCache.Companion.removeFromCache with the same three arguments.

For edge cases, saveEntityFile still returns early on a null entity and still evicts only image and template entities. Text entities need no eviction. Width and height come from Entity.getWidth and getHeight, which return the bitmap size, or 0 when there is no bitmap. The eviction only works if the cache keys its entries with the same path and dimensions used when the bitmap was loaded. I need to check that. If the keys differ, the eviction silently does nothing.

Other code has to match. The reworked ImageEntity exposes getPath, so SortEntityViewHolder moves from getImagePath to getPath. That holder also reads text through getLayer().getText() in place of the text model. TemplateEntity probably also needs a getPath, and that still needs a look. Any remaining users of BitmapLoader's eviction and of the resource holders probably need the same move. A test should pin down three things. The three handle icons and the stroke size resolve to non-empty values. After saveEntityFile on an image or template entity, the next load of that path and size gives a fresh bitmap, not the old cached one. A null entity is a no-op.